The UI layer that JWPlayerImpl depends on has been reorganized. The concrete view models moved to a different package, and the UI manager, the auto-hide controller, the UI groups controller and the playlist item callback now expose their state and operations under different member names. JWPlayerImpl still refers to the old members, so it no longer builds against that layer. It needs to work with the reorganized UI layer while keeping every public player behavior unchanged: controls toggling, forced control visibility, view model lookup by group, stop-time UI reset, setup-time UI configuration, related overlay handling, playlist item callbacks and teardown.

Right now JWPlayerImpl reaches directly into the UI layer in several places. It imports CenterControlsViewModel, ControlbarViewModel, NextUpViewModel and OverlayViewModel from the models package. It reads uiManager.viewModels for group lookups, for the stop-time reset, for the related overlay paths and for teardown. It calls uiManager.refreshControls when controls are enabled, and it writes and reads autoHideController.forceControlsVisibility. During setup it goes through uiGroupsController.uiManager and groupsModel. It also registers and unregisters playlistItemCallback.callbackRegistry. All of these names changed in the UI layer, so every one of these call sites has to move to the new names.

The fix I want is a rename in place: the same calls in the same order. I could add an adapter layer that keeps the old names alive. That would hide the reorganization instead of adopting it, and it would leave two names for one concept. The comments in this class describe ordering guarantees: the control flag is stored before the visibility update, the state model is updated last in setControls, and the config is stored and the UI refreshed before playerController.setup. Keeping each statement where it is preserves those guarantees without any reasoning about new sequencing. The concrete view models now come from the viewmodels package, while UiViewModel stays imported from models.

The mapping is mostly one to one. The UI manager's map is now controllers, and refreshControls becomes updateLayerVisibility. The auto-hide flag is now controlsHovered, and the visibility call is setControlsVisible. The groups controller exposes componentsProvider with configure, groupManager.enabledGroups, and refreshAllGroups. The playlist callback's register and unregister become controller.play and controller.pause. The name controlsHovered is an unclear fit for an API-forced visibility flag. It is still the field the auto-hide controller now exposes, and isForceControlsVisibility should keep reading only that flag so the public getter behaves as before.

One spot is not a pure rename. enabledGroups appears to expect a set, while getDisplayedUiGroups probably returns a list. I'll build a fresh HashSet from the list. Copying also means later changes to the config's collection won't leak into the group manager's state. Any ordering in the list is lost, which is probably harmless because the groups are only checked for membership.

The edge cases stay as they are today. getViewModelForUiGroup still returns null when nothing is registered for a group. The stop path still checks each cast lookup for null, and closing or opening the related overlay still falls back to null without a PLAYLIST entry. Teardown still releases every entry before clearing the map, so later lookups return null and the callers above already handle that. Passing a null playlist callback listener still clears the callback and pauses the controller. The teardown local stays typed as UiManager, so componentsProvider probably has that type; I'll confirm it does. The companion helpers being added elsewhere look unrelated to this class.

Tests should pin down the behavior, not the names. Enabling controls should trigger the layer visibility update before the state model changes, and disabling them should skip that update. Setting forced visibility should round-trip through isForceControlsVisibility. Lookups for unregistered groups should return null. Stop should show the overlay, mark the controlbar as stopped and hidden, and reset the center controls. Setup should pass the displayed groups to the group manager before the player controller's setup runs. Setting and removing the playlist callback listener should toggle the controller. Destroy should release every view model and leave the map empty.